When a photo is uploaded in any mode except the tertiary questionnaire step and the screen's arguments carry no listing id, the upload coroutine throws an exception. The photo should instead show as failed, with its loading state cleared, so the user sees the problem and the screen keeps working.

Inside `viewModelScope.launch`, the upload call unwraps `listingId?.toInt()` with an elvis that throws `IllegalStateException("Listing id is null for photo upload")`. The tertiary-step branch does not need an id, but every other mode falls into this path. When the bundle has no id, the exception is thrown from the coroutine, and the existing comment admits it. So the photo that was marked as in progress never gets a failure state. It probably stays stuck loading, or the throw reaches the uncaught handler.

I'll replace the throw with a `run` block. It maps `photos.value` and marks the entry whose `displayName` matches `yetToUploadPhoto.displayName` with `loadingInProgress = false` and `uploadFailed = true`, then does `return@launch`. This follows the same copy-based status update the upload flow probably uses elsewhere, rather than wrapping everything in try/catch. I'll update the comment to match. Two edge cases need a look. A null `photos.value` becomes an empty list, and photos that share a display name would all be flagged. A test should start a non-tertiary upload with no listing id, then check that nothing throws and that only the target photo ends up failed and no longer loading.